The example application test checks that telemetry names such as "example.request.jersey.things.42" get registered. It does not check where the request counter comes from. It should confirm that the common telemetry filter is present in the servlet context under its own registration name, so that a rename or a lost registration shows up in the test.

Today ExampleApplicationTest drives requests through the app and then asserts that the collected telemetry names contain the handler and request entries, "example.request.jersey.things.42" among them. That proves counting happened. It says nothing about which component did the counting. The request counter probably comes from the common filter. If that filter were registered under a different name, the current assertions might still pass and the test would miss the change.

I want to pin down the registration itself. I'll autowire the ServletContext next to the TelemetryRegistry and assert that getFilterRegistration("asrTelemetryCommonFilter") is non-null. Asking the servlet context is more direct than looking up a bean by type, because it checks what the container actually registered. I'll put the check right after the names assertion and add a short comment linking the two. The exact filter name still needs a look against the filter registration code elsewhere, since the assertion depends on that string.